Several Robolectric tests against the fake portal repeat the same block to fetch auth info the way the home screen does after sign-in. Each copy carries its own AuthInfoPresenter callback, event list and wait loop. Some copies never check whether the fetch succeeded, so a refused auth request can go unnoticed. I want one shared way to do this step that fails the test loudly when the portal refuses.

Today each test builds an anonymous AuthInfoCallback. It records "auth" or "auth-failed:" plus the code into a shared events list, or into an AtomicReference in ParentalLockSwitchTest. It binds a lifecycle with LifecycleUtils.takeUntil on a fresh PublishSubject and then waits through Portal.await. OrderHistoryTest only waits for the list to be non-empty and never looks at what arrived, so a failure slips through. MyListClearTest mixes the auth event with the favourite event in one list and waits for two entries.

I'll add a static helper to Portal. It runs the presenter, waits for either callback, throws an AssertionError naming the error code if the result isn't a GetAuthInfoResult, and otherwise returns the result. Returning the result lets ParentalLockSwitchTest read getRestrictedStatus directly and drop its own reference and clear logic. The other tests lose the RxJava and presenter imports, and all but MyListClearTest lose their events fields. Because the helper waits for auth to finish, MyListClearTest's events list now only ever holds the favourite outcome. That test should wait for any event and assert that the first one is "favourite", so a "favourite-failed" message shows up in the assertion. While touching these files, the match tests that call start, grantPaidSession and signIn by hand can move to startSignedIn for the same consistency.